The shared request class and its base-URL field are both named `a`. HeConfig's service switches therefore read as `a.a = ...`, and the air presenter, itself named `a`, has to spell the class out in full. We want clear names so the URL routing is easy to follow, with no change in behaviour.

Today `switchToDevService`, `switchToBizService` and `changeDomain` in HeConfig all write the static field `a.a` in package `com.qweather.sdk.a`. The `get` routine of that class builds every request URL from the field plus the path and "?". Each presenter in `com.qweather.sdk.b` except `a` imports the class and calls `a.get`. Presenter `b.a` cannot import a class with its own simple name, so it writes `com.qweather.sdk.a.a.get`. Java has no import aliasing, and a comment would not help at the call sites. So the clean fix is to rename the class to `ApiClient` and the field to `baseUrl`, which also lets `b.a` use an ordinary import.

The field stays public, static and mutable. Its dev default stays the same, and each switch still simply overwrites it, the last one winning. `changeDomain` keeps appending "/v7/sdk/". Every presenter that calls `get` needs its import and calls updated, and any other reader of the old field probably does too, so I still need to check the rest of the project. A test should pin down three things: the default base URL, that each HeConfig switch changes the prefix of the URL that `get` builds, and that `changeDomain` produces the domain followed by "/v7/sdk/".